The abstract base class for the game's entry point is named GameComponent, but it is really the game screen. The name makes it easy to confuse with the many other classes in the components package. Give it a name that says what it is, and keep every use compiling.

DefaultGame3D keeps the screen in a field declared as GameComponent and takes one in its constructor. DefaultGameScreen extends GameComponent, and GameRegistry.createGame accepts one as its base argument. The class itself says it is the game entry that creates the components. In practice it is the screen the game runs. The generic name sits among ContextInitializer, LifecycleComponent and the config component types, so it reads as just another part and not as the root. I want to rename it to GameScreen. That matches the field name `screen` already used here and the DefaultGameScreen subclass.

This is a plain rename with no change in behaviour. DefaultGame3D only needs its import, field type and constructor parameter updated. The class file moves, DefaultGameScreen's superclass changes, and GameRegistry's import and signature change. The DevConfig comment that points at applyMaxFps also needs the new name. I still need to search the rest of the project for references, including reflection or strings that name the class. Compiling the project is the main check. A test that builds DefaultGame3D with a DefaultGameScreen would confirm the wiring still holds.